AdSdk still refers to names that are being renamed across the ad modules: the reward listener type and two WebViewInitializer entry points. As a result the facade no longer lines up with the rest of the code. It should keep exposing setRewardListener and initialize unchanged for callers, but delegate to the current names.

Right now AdSdk.setRewardListener takes a reward.RewardListener and passes it to WebViewInitializer.setRewardListener. AdSdk.initialize checks that the application and adRequest are non-null, then calls WebViewInitializer.initSdk. A wider renaming is under way in the same code: factory methods, loader types, AdUtils accessors. In that renaming the listener type becomes ads.reward.BooleanCallback, and the WebViewInitializer methods become registerListener and startSdkWithListener. I plan to swap the import, the parameter type and both call targets. I will keep AdSdk's public method names, since BannerAdView and the other callers go through this facade. I considered adding an adapter that keeps accepting the old listener type, but it would keep alive a type the rest of the code is moving away from. The null checks and the IllegalArgumentException stay as they are.

The parameter type changes, so I still need to find every caller of setRewardListener and move it to BooleanCallback. I should probably also confirm that BooleanCallback has the callback shape existing listeners rely on. A test should confirm that initialize still throws on a null adRequest. It should also confirm that a listener registered through AdSdk actually reaches WebViewInitializer.